When a contract without a roommates value is opened for editing, the edit form stays partly empty: the fields after that key, the rent among them, never get filled. A missing roommates value should read as no roommates, and the form should still load the rest of the contract.

When HtEditActivity fills the form, it walks the keys of the contract object. For "roommates" it builds a JSONArray from object.optString(key). A missing key gives "", the JSONArray constructor throws on that, and the surrounding catch swallows the error. The later keys are skipped, and so are both edit() calls. A contract without roommates therefore opens with blanks where the rent and other values belong. The fix is to treat empty text as "[]", as HtXuzuActivity already does. That way the existing length check simply sees zero roommates and leaves text_tzr_info alone. I'd rather not loosen the catch or reorder the keys, since that would hide other bad data too.

For the test, I take the real edit intent from a centralized contract detail and strip "roommates" from its obj extra. Then I open HtEditActivity and wait for edit_zujin to show 2500. That proves the keys after roommates are still read.